The practice-saving screen's listeners use vague or misleading field names. Place icons are called centerImage and workImage, and the selected mood is stored in practice.location. This makes the code easy to misread and invites bugs, since a mood stored under "location" looks like a place. The listeners should use names that say what each field holds.

In this options listener, case 0 marks the Calvevex place as selected. It turns activity.centerImage on, turns workImage, homeImage and outsideImage off, and sets practice.place to "Meadowbrook". The default branch selects the distracted mood and writes "Distracted" into practice.location, and a comment there explains that oddity. The names hide intent. "center" really means the Calvevex place icon, "work" is the office icon, and the mood sits in a field called location even though place is a separate field.

I'm renaming these fields on the activity and the practice model: calvevexImage, officeImage and practice.feeling. The stored strings and drawables stay exactly the same. I'm renaming rather than adding aliases so nothing keeps reading the old names. That means every listener touching these fields has to move together, including the mood and action listeners, the activity and the model. Anything that serializes or reads the mood still needs a look so it uses feeling. A test should check that the default branch sets feeling to "Distracted" and case 0 sets place to "Meadowbrook".